The start harness shows the app's exercise pages but never runs their JavaScript. The app's scripts are only recorded, the page's own scripts never run, and nothing can be typed or clicked inside a page. Because of this, bugs in how answers go into and come back from a page stay hidden. It should be possible to run each page in a real browser engine with `-Dengine=chromium`, and the step `page:SCRIPT` should act as the user's input in the page. A few more gaps block scripted runs:

- Icons with no id or description cannot be tapped. `ID/N` should tap the n-th of them.
- A list row cannot be picked by the text it shows.
- An id that also exists in a hidden fragment is not found.

Right now `ScriptRecordingWebView` catches every `javascript:` URL and only adds it to `scripts`. On a real device those scripts fill in answers, restore state and call back into the app. Here none of that happens, so the page as printed is the static HTML from `loadDataWithBaseURL`. The only navigation the harness imitates is a `<body onload="location.href='...'">` pattern, and it finds that with a regex. Anything a page does in script, like posting answers through a bound object or following a link it builds, is never exercised. That is most likely where renderer bugs hide, such as gaps that share a key or a misquoted class attribute.

I want a real engine behind each WebView, but only when asked for, so the default run stays as fast and as plain as it is today. Turning it on is a system property, `engine=chromium`. I also keep it as a static field a test can set. Each shadow gets its own headless Chromium wrapper the first time a page is shown. The objects from `addJavascriptInterface` are collected in order and bound before the first `show`, so the page sees the same bridge it would see on a device.

An interface added after that first page would not reach the engine. As far as I can tell the app registers its bridges before loading, but that is an assumption. `javascript:` scripts are still recorded and now also evaluated. A script that fails is printed, the way a device's console would show it, and does not abort the run.

Navigation needs care. When the engine is on, the page performs its onload redirect itself. I ask the engine for the URLs it tried to open and pass each one through `shouldOverrideUrlLoading`, just as the WebViewClient would receive it on a device. The regex emulation has to be skipped in that case, or the redirect would happen twice.

The step `page:` evaluates a script in the topmost visible WebView and prints the result. When pages are dumped, the HTML comes from `document.documentElement.outerHTML`, so the saved file shows the DOM after scripts and input, not the source. The Chromium processes are closed in a shutdown hook. They are kept in a concurrent list because pages can be shown from more than one thread.

The view-finding fixes come from real screens.
- **Duplicate ids.** `root.findViewById` returns the first match even when it belongs to a hidden fragment. `find` then rejects it because it is not shown and fails. A recursive search that accepts only a shown view with the id fixes that.
- **Anonymous icons.** For icons with neither an id nor a description, `ID/N` takes the n-th shown, clickable, non-group view inside ID. The screen dump now marks only those of them without an id or text with "(clickable)", while `ID/N` also counts clickable views that have an id or text, so the index a user reads off the marks alone may not match.
- **Picking list rows.** `pick:` compares only `getItemAtPosition` as a string, which fails for custom adapters. It also calls only `setSelection`, which a `ListView` ignores for the app's click handling. For list views I build each row with `getView(i, null, list)`, which works even while the row is scrolled away, and match the text it shows. I then also `performItemClick`.

Tests should pin down four things:
- Without the property, the output is unchanged.
- With the engine, `page:` returns a value from the page.
- The dumped HTML reflects changes made by script.
- An onload redirect is followed exactly once.

I would also check that `ID/N` and text-based `pick:` reach the expected view and handler.